The village scene reads several things its own way: door names, the player's level, localized text, the "refresh the manor first" gate and the fade alpha. The door dialog and the choice handler now read them differently, so the scene and the code it hands work to can disagree. One example is whether a door counts as reached and high enough level. Another is whether a click should send its request or trigger a manor refresh. The village scene should read these values the same way as the door cell and the choice handler, so all three give the same answer for the same door.

VillageScene currently gets its strings from VillageText.textById for ids 187402, 187403 and 187404. It resolves the current door's name through nameTable.get in one place and nameTable.nameOf in another. It takes the player level from game.getPlayerLevel() and gates both the enabled-session click and the 0x00000034 button on game.isSessionExpired(). The door dialog list is built from a DoorItem that uses cache.load, cache.getNode and setLayout. Meanwhile FurnaceScene.onShow and ChoiceHandler are moving to nameTable.nameOf, player.attributes.get(9) and isDataLoaded(), and already use TextLookup.textById. Left alone, the village scene would be the one place still using the older accessors.

This matters most for the door dialog. ChoiceHandler decides whether a tapped door opens: the id must not exceed floorData.doorIdMax and attribute 9 must be at least area.level. The cell drawn for that door must show the same locked or unlocked state. FurnaceScene.onShow applies exactly that rule, so I want the dialog's cell source to be a FurnaceScene. I'll set it up the same way the scene already sets up its FloorScene: anim from createUiCache, loadScreen(0x00000066, -1), then attach the view from createView(0x00000066). I prefer that to keeping DoorItem and patching its checks, because it leaves one implementation of the lock rule. It also gives both list setups in this file the same load and attach pattern. The FloorScene setup switches from setLayout to attach for the same reason.

For the player level inside the stage refresh, I'll read villageScene.game.player.attributes.get(9) directly. The loop that finds the last door the player has reached and is high enough level for then uses the same number the cell and the handler compare against. If getPlayerLevel ever did anything beyond returning that attribute, the behaviour would shift. I should check that before removing the call rather than assume it.

Both click paths that play sound 0x0000000D and call ManorRequests.refreshManor() will gate on game.isDataLoaded(), the same check ChoiceHandler's confirm case uses. A click from the scene and a confirm from the dialog should never disagree about whether to refresh first. The nearby comment still speaks of an expired session. I'll make sure the meaning of isDataLoaded matches the intent before settling on it, because an inverted sense here would send requests exactly when it shouldn't.

The fade alpha passed to Canvas2.blend comes from the scene's opacity and pointerState fields instead of fadeTime and fadeDuration. The name pointerState is unclear for a fade value. I need to confirm those are the fields the Scene base actually advances during a fade, and that the argument order is right. Otherwise the layout could draw fully transparent or never fade. The text lookups move to TextLookup.textById with the same ids, so the placeholder1 replacement into infoLabel.name is unchanged. Other users of VillageText, DoorItem, isSessionExpired and getPlayerLevel probably need the same treatment and are worth a search.

A test should pin the boundaries the two rules share. With doorIdMax at 401, door 402 must render locked in the dialog and produce the previous-door message in ChoiceHandler, whatever the level. A door at or below doorIdMax must unlock when attribute 9 equals its level, since the check is greater-or-equal, and stay locked when attribute 9 is one less. The stage refresh should select the same last index the cells show as unlocked. When isDataLoaded() is true, both the scene click and the dialog confirm should refresh the manor instead of sending the request. The three text ids should resolve to non-empty strings through TextLookup.